Any route that RouteContent does not map to indices 4, 5 or 6, or to one of its earlier cases, falls into a branch that draws nothing, so users land on a blank screen. The user-page destination should render its page instead, with navigation working as elsewhere.

Today RouteContent picks a screen by index. Cases 4 and 5 cast `destination` and `callbacks` to the right view models, case 6 casts `destination` to AuthSource, and they call UserReportsScreen, EditPageScreen and PasswordField.FoldersScreen. The `else` branch is an empty block, so a route with any index the `when` does not match composes nothing. I want that fallthrough to show AmNyamPageScreen, with `destination` cast to UserViewModel and `callbacks` cast to MainViewModel, following the same casting pattern as the other branches. I could add an explicit index case and keep an empty default. But the other branches already use `else` as the catch-all, so replacing the empty block fits the existing structure.

The main risk is that `else` now hard-casts. Any other unmatched index whose destination is not a UserViewModel would throw a ClassCastException instead of silently rendering nothing. I still need to check which indices the factory actually produces. CommentRouteContent has a matching gap, where its case 2 is empty and should render AuthStartScreen. A test should confirm that the user-page route composes AmNyamPageScreen, and that routes 4 to 6 are unaffected.